The disability-sheet test that saves an issued sheet with a period of incapacity does not match how a user fills in that form. It only ticks a checkbox on the sheet, and its setup loads just the doctors' list by hand. It never fills in the type, reason, order and original fields that a paper sheet needs. The test should fill the sheet the way a user does, with reference books loaded as after a real login. It should also confirm that the saved sheet keeps the chosen reason, and not only the sheet number.

Right now `setUp` builds a `LoadMedstaffListUseCase` by hand with `Dispatchers.getIO()` and runs it with `runBlocking` on `EmptyCoroutineContext.INSTANCE`. That loads only the doctors' list for the session's LPU and user. The test `issuedSheetWithAPeriodShowsInTheCasesSheetList` then opens a new sheet and sets the `lvnfsn` checkbox to checked. It adds a period on its own screen, saves, and checks that exactly one sheet with `BOOKED_NUMBER` comes back in the case's sheet list. The form is never filled the way a paper sheet needs: employment type, reason, order and original are all left alone. The spinners that carry those choices are probably fed from reference books, and the current setup never loads those.

So I want the setup to do what the login screen does. The session helper `logInThroughTheLoginScreen` probably loads both the reference books and the doctors' list. Calling it replaces the hand-built use case and the coroutine plumbing, and it stays right if login later loads more. Keeping the manual use case and adding each refbook loader one by one would mean repeating the login screen's job in the test, and it would drift from what the app actually does. `Timber.plant(httpTree)` stays after it as before.

In the test, the checkbox goes away. Instead I fill the four spinners: `type`, `reason`, `order` and `original`, each set to id 1 through the session's `pick` helper. There is a timing edge case. The reason spinner's adapter may be filled asynchronously after the activity opens. Picking before it has entries would select nothing, or the wrong entry. So I first `await` until `reason.getAdapter()` is non-null and its count is above 1. I assume the first entry is an empty placeholder, so a count above 1 means real items have arrived. That is an inference about the adapter, and I should check it against the spinner setup. I only wait on `reason`, and I'm assuming the other spinners fill at the same point. If `pick` on them proves flaky, they need the same wait.

The existing checks stay: one sheet comes back, and its number is the booked one. That alone does not show that the form's choices were sent. So I also load the saved sheet back with `session.repository.getDisabilityLvnData`, using the listed sheet's `getIdLvn()` and null for the second argument. It is an Rx call, so I run it with `subscribeOn(Schedulers.io())` and `blockingFirst()`, then take the first data item as a `GetDisabilityLvnData`. I assert that `getCauseId()` equals 1L. That pins down that the reason picked in the spinner reaches the server and comes back on the sheet.

The imports follow from this. `CheckBox`, `EmptyCoroutineContext`, `BuildersKt`, `Dispatchers` and `LoadMedstaffListUseCase` are no longer used. I need the static `pick`, `Schedulers` and `GetDisabilityLvnData`. Other tests in the suite may shift in the same direction: assertions on refbook-derived names becoming assertions on ids. But this file only needs the changes above.